LiveRoomPagerAdapter extends a base class with the unclear name bc_2 from the support library package. Readers cannot tell which adapter behaviour the live-room pager relies on. The adapter should extend the standard, clearly named support-library fragment pager adapter, so the code is readable and builds against the normal API.

Right now LiveRoomPagerAdapter extends android.support.v4.app.bc_2. That name says nothing about whether this is the state-saving pager adapter or the plain one. The class keeps a SparseArray of fragments per position and documents a fixed count of 200 pages. That shape, many pages with cached fragments, fits FragmentStatePagerAdapter. So I am switching the import and the superclass to FragmentStatePagerAdapter. I am not picking FragmentPagerAdapter, because keeping 200 live-room fragments fully attached would be heavy.

I still need to check that the overridden methods' signatures match FragmentStatePagerAdapter: getItem, getCount, and probably instantiateItem/destroyItem where the SparseArray is filled. I also need to check that other places that touch bc_2 get updated to the real name. A test should confirm that getItem returns the same cached fragment for a position on repeated calls, and that the count stays fixed.